In the business-list search response model, `records` is typed as a plain string when the server sends an array of record objects. `isNotEdit` is typed as a boolean when the server sends a string. As a result, search results either fail to parse or lose their per-record data. The model should match the real response shape so the list can show and use each record.

Today `AppBusinessListSearchItem.Bean` declares `records` as a `String`. The nested `RecordsBean` class already describes a single record, yet nothing uses it as the element type. A JSON array probably cannot be bound to a string field, so the records are either dropped or the parse fails. Inside `RecordsBean`, `isNotEdit` is a `boolean` with `isNotEdit()`/`setNotEdit()` accessors. The server apparently sends this value as a string, so I'm typing it as `String` and using `getIsNotEdit`/`setIsNotEdit` accessors. That matches the same correction I'm making in `CommonSearchListItem`, `AppCluesListPageItem`, `ContractListDataBean` and `CommonDetailsPartnerItem`. I considered keeping the boolean and coercing it, but a consistent string field across all the beans is simpler.

The cost is that every caller of `isNotEdit()` or `setNotEdit(...)` on these beans has to be updated to compare string values. Any code that treated `getRecords()` as a string also needs a look. Callers should handle a null or empty `records` list. A test should deserialize a sample payload and check that `records` holds `RecordsBean` elements and that `isNotEdit` keeps its string value.